The ticket view-model holder and its sibling view models declare their live data with an unclear type named `m` from androidx.lifecycle. They should use the lifecycle library's MutableLiveData by name, so the code builds against the real library and reads plainly, with no change in behaviour.

TicketViewModelHolder exposes four public fields: ticketStatus, accessToken, ticket and complete. All are typed with `m<...>` from the import `androidx.lifecycle.m`. In the constructor it copies references from its model, such as `model.accessToken` and `model.complete`. TicketViewModel declares the same four fields with `new m<>()`. The holder's field types therefore have to be the model's types or supertypes of them, or the assignments will not compile. I change both files together so that each side uses MutableLiveData and the holder still shares the same instances as the model.

I could narrow the holder's fields to read-only LiveData, but that would change the public API the screens rely on. This should be a pure rename, so I keep MutableLiveData. The same rename is needed in the region, purchase and account view models and their holders or wrappers.

AccountViewModelWrapper needs particular care. It has a local variable named `m` while also using `m` as a type, and after the rename those two no longer share a name.

A compile of the whole project is the main check. A small test could confirm that the holder's ticket fields are the same objects as the model's.